In the backup wizard, pressing Next on the schedule page with an invalid time shows an error dialog, but the wizard still moves on, and the invalid schedule is simply not saved. The page should stay put until the schedule is valid, so users cannot skip past a bad schedule.

Today the schedule page validates only in onExit. By then the wizard has already decided to leave, so an error produces a dialog, skips editor.save(), and the page moves on anyway. The account pages already handle this with a Next action that asks the page to validate before it moves. That is ValidateNextAction together with ValidateOnNextWizardPage. Reusing them beats writing a second validating action for the backup package. Both are package-private in the account package, though, so I make the class, its constructor and the interface public. I also adjust the Javadoc here and on the interface, because the schedule page's startActiveValidation is deliberately a no-op. It checks only on Next and reports through a dialog.

The schedule page swaps the Next button's action in onEnter and restores the controller's default action in onExit before saving. A test should press Next with an invalid time and check that the page stays current and the schedule model is unchanged. It needs to run headless, where the dialog throws instead of blocking.